In NodeChainTraverser, the hit-test parameter of draw and visitLocalDescendants is typed as vt1, an unclear name that says nothing about its role. The signatures should show plainly that these methods take a hit-test result, so readers understand the node-visiting contract without chasing an opaque type.

NodeChainTraverser implements NodeVisitor. Its draw method passes the hit-test argument straight through to activeNode.drawNode along with the position, index and flag. visitLocalDescendants takes the same kind of argument alongside an ActiveNode. In both places the parameter is already named hitTestResult, but its declared type is vt1. That type name is unclear and hides what the object is. I mean to give the type a readable name, HitTestResult, and use it in these signatures. Renaming only the local parameter would leave the type itself opaque everywhere else.

Since these methods override NodeVisitor, the interface declarations have to change along with them. So does ActiveNode.drawNode's parameter, and probably every other implementer or caller that uses vt1. Those places still need a look. The bodies stay as they are, including the ry2 cast and the Z0(NodeKinds.mask(16)) lookup. That means behaviour should not change. A compile across the project, plus the existing hit-testing and draw tests passing unchanged, is the check that matters.